The fragments and activities that use the local Room database get it through `qk1.k`, a helper that lives in an unrelated Google ads internal package. Database access should come from the app's own `AppDatabase` class as one shared, lazily created instance, without depending on that helper.

Right now `QuranKhatamProgressDetail` sets `this.database` from `qk1.k(this.requireActivity())`. The same call appears in the khatam delete helper, `Surah_num_frag`, `DraviRexFragment`, `PrayerTrackerActivity`, `TodayPrayerFragment`, `QuranKhatamIntroScreen` and `PreviousPrayerFragment`. `AppDatabase` already has a static `instance` field but no accessor of its own. That leaves every caller tied to a class whose purpose and name are unclear, and it is probably the thing that fills that field. I'd rather have the database own its singleton, so I'll add a `getInstance(Context)` to `AppDatabase`. It uses double-checked locking on the class and builds with `Room.databaseBuilder` against the application context and the name "app_database".

Then every call site switches to `AppDatabase.getInstance`, and the now-unused `qk1` imports go away. Using the application context means a passed-in activity is not retained. Before removing anything I still need to check that `qk1.k` used the same database name and the same builder options, such as migrations or version handling tied to `dbVersion`. If it differs, existing users' data could end up in a fresh file. A test should confirm that repeated calls return the same instance and that the database opens existing data.